The boolean SharedPreferences LiveData wrapper misspells the key it watches as "preferenceKy", both in its constructor property and in its change-handler parameter. The misspelling is distracting and invites confusion when reading or extending the class. The name should read correctly everywhere it appears. Behaviour must not change: the same key is read, watched and posted as before.

BoolPreferenceChangeLiveData takes a SharedPreferences and a key string, posts the stored boolean in init (false if missing), and registers a listener that calls the companion's onPreferenceChanged. That handler re-posts the value only when the changed key equals the watched one. A null key or any other key in the same file is ignored. The watched key is held in a private constructor property misspelled preferenceKy, and the companion function reuses the same misspelling for its parameter. I am renaming both to preferenceKey. I am not reshaping the listener, for example by folding the handler into a lambda that captures the property. The companion-level function is probably there so the listener does not capture the instance's fields directly, and this task is only about the name.

Because the constructor property is private, callers cannot access it as a property. Kotlin callers passing it by named argument would break, though, so I still need to search for "preferenceKy=" or "preferenceKy =" across the project, along with any other leftover "preferenceKy" spellings. A test that is worth pinning down: changing the watched key posts the new value, while a null key or an unrelated key posts nothing.